In the card shown after the Wi-Fi password changes, tapping "Show the password" only flips the label and icon. The new password never actually appears on screen. When the user asks to show it, the card should display the new password so they can read it.

Today WifiChangedCard has a clickable label that toggles vm.wfShowPass and swaps between "Hide the password" and "Show the password". Nothing else in the card reads that flag. The copy button always copies vm.wfNewPass whether or not it is shown. So the toggle looks like it works, but the password text never appears. A password row already exists, WifiPasswordRowContent, taking the Vm, the colors and a RowScope. It is private in its own file, so I need to make it internal before this card can use it.

I'd rather reuse that row than build a new Tx for the password, so the password looks the same everywhere. I'll render it in an HRow right under the toggle, only when vm.wfShowPass is true, and pass `this` as the row scope. The copy button stays unconditional. I still need to check that WifiPasswordRowContent shows the new password and not some other field. A test should check the row is hidden by default, appears after tapping the label, and hides again on a second tap.